The message adapters for 64-bit fields, such as `newExpiryDate` in ExtendFirstOrderIncentiveResponse, go through a helper named `j_3`. Nothing in the adapter says what wire type that is, so readers cannot tell how the field is encoded. These fields should use the standard Wire `INT64` adapter, so the encoding is obvious and matches the schema. The change should apply across all affected messages.

Today the decode, both encode overloads and `encodedSize` in ExtendFirstOrderIncentiveResponse all go through `j_3` for tag 1. What `j_3` is remains unclear from its name. It probably behaves as an int64 varint adapter, since the field holds an expiry date. Sibling adapters use it the same way for `signUpDate`, `fulfillmentOrderId`, `serverID`, `commissionBps` and `maxLines`. I want the standard `INT64` adapter named in every place. I don't want a clearer alias over the same object, because the built-in adapter already states the wire type and is what the rest of the adapters use for scalars. The four call sites must stay consistent, or `encodedSize` drifts from the bytes written. The `INT64` reference probably needs an import from ProtoAdapter in this file and in the others, and I still need to check whether anything else refers to `j_3`.

A test should round-trip a value through the ProtoWriter and ReverseProtoWriter encoders and get identical bytes. It should check that `encodedSize` equals the byte count, that a null field adds nothing, that a repeated tag 1 keeps the last value, and that unknown fields survive. Comparing against bytes from a known int64 encoding would confirm that the wire format did not change.